The view-binder classes give the same bind parameters different and often cryptic names, such as `$$`, `$s`, `findView`, `$dc` and `$vp`. That makes them hard to read and compare. I want one consistent, descriptive name for the binder-source parameter across the binders, starting with FirstCommissionActivity's, so maintainers can read them at a glance.

FirstCommissionActivity$MQBinder's bind takes the MQManager `$`, an MQBinderManager.MQBinderSource named `$$`, the root `view` and the target `t`. It assigns `pic`, `rl_box` and `tv_tiaguo` by calling `$$.findView($, view, R.id.…)`. Nothing is broken. The name `$$` sits right next to `$` and says nothing about what it is. The sibling binders are also inconsistent: some use `$$`, others `$s` or `findView`.

I am renaming the source parameter to `viewSource` and updating its three call sites. This is a purely local rename, so the `bind` signature types and the `unBind` method stay as they are. I am leaving `$`, `view` and `t` alone here. Renaming `$` would touch every call for no gain. Some other binders also rename the root and target, for example to `root` and `screen`, but keeping this change small is fine. No behavior changes, so the test is simply that the project compiles and the same fields get bound to the same IDs.